The provider-client tests claim more than the clients guarantee. They assume MapStyleClient retries a 503 exactly three times before giving up. They assume DataVersionClient always sends a non-empty requestId, and that a 404 on style download is never retried. These points are not a stable part of the clients' behaviour, so the suite is brittle and can fail for the wrong reasons. It should keep only what matters: bad input is refused before anything is sent, and response codes map to the right ErrorCodes.

Right now mapStyleGivesUpAfterThreeAttemptsAndRejectsBadInput queues three 503 answers and a 200 that should never be reached. It expects SERVER_ERROR and exactly three recorded requests in seen. Then it checks that an empty version gives INVALID_REQUEST and an empty GrsUrlCache map-style URL gives EMPTY_SERVICE_URL, with seen still at three. The data-version test reads requestId from the first sent body. The style-download test ends by counting two requests to show a 404 is not retried. The custom-layer test first runs a plain 200 OK before it reaches the bad-JSON case.

The retry count, the requestId field and the no-retry-on-404 count are transport details, not results a caller relies on. I will probably need to check the client code to see how each one behaves today. Rather than tie the tests to those details, I'd drop them. The input checks in the map-style test are the part worth keeping. Once it no longer shares the test with the retry case, the stronger claim is that seen stays at zero, meaning neither rejection reaches the network. So I'll rename the test to say that and assert 0. In the custom-layer test the leading OK round trip adds nothing to the test name's point, which is mapping bad JSON to UNEXPECTED_ERROR, so it goes.

What stays pinned: an empty version gives INVALID_REQUEST and an empty address gives EMPTY_SERVICE_URL, both with nothing sent. Data-version success and the appId in the body stay. The REQUEST_REJECTED mapping and the pushed DOWNLOAD_STYLE_FILE false log with 020003 stay, as does the bad-JSON mapping. One edge to watch: the zero-request assertion depends on seen being reset per test, which I should confirm in the setup.